On My details, when a customer changes their e-mail and then cancels the authorisation prompt, the app does not reliably fall back to what the bank holds. The edited value can linger on screen as if it were saved. A cancelled change should leave the bank's e-mail showing. Saving the same change again should ask for authorisation again, not go through silently.

In BaseActivity, every way of declining the action dialog calls closeActionFlow: the negative button, retry-close and home. That tears down the flow, but the My details fragment is left as it was, still holding the typed e-mail. On the way in, showProfileUpdateResult always calls startActionFlow, and a positive answer calls onSaveSuccess on MyDetailsFragment directly. So "authorised" is treated as "saved" without the request going out again.

I plan to add a cancel path that closes the flow and has any MyDetailsFragment reload the bank's contacts through retryContactsLoad, so the unsaved change lapses. Continuing should resend the change with submitProfileUpdate. showProfileUpdateResult should then check the result's contacts.isSaved(): start the authorisation flow when the change is not yet saved, and close the flow and call onSaveSuccess when it is. Reloading from the bank is more honest than restoring a cached copy in the fragment, because the server is the source of truth. The server side probably has to report isSaved, which still needs a look.

The test in ProfileJobsTest should type a new e-mail, save, and cancel on "Authorisation required". It should then wait until the txt_email_address FloatLabelEditText shows the bank's address again and check the server's demo.email is unchanged. Saving the same change again must prompt again.